Our Moshi JSON adapters import com.squareup.moshi.internal.Util under local aliases, JsonErrors in several files and an unclear one-off name like a_2 in another. Every call site then uses that alias, even for things that have nothing to do with errors, such as DEFAULT_CONSTRUCTOR_MARKER. Readers have to look at the imports to work out what the alias refers to, and the names differ from file to file. The adapters should refer to the helper by its real name, consistently everywhere. Behavior must not change.

In this adapter, UpdateCryptoSolsaTiaRequestJsonAdapter, the import is com.squareup.moshi.internal.Util under the alias JsonErrors. That alias is used for the unexpectedNull calls on isActive and blockBalance. It is also used for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the synthetic defaults constructor. Calling a constructor marker "JsonErrors" is misleading. Other adapters do the same thing, and PlaidResponseJsonAdapter uses an opaque name, a_2, so the codebase has no single name for the helper.

The simplest fix is to drop the alias and import Util directly. Every reference then becomes Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead settle on one shared alias, but any alias still hides the class and invites drift. I also considered wrapping the helpers in our own error utility. That would add a layer over a Moshi internal just to rename it, which isn't worth it for a purely cosmetic cleanup.

This is only a rename, so the argument strings passed to unexpectedNull, the mask logic and the constructor parameter types stay exactly as they are. I need to apply the same edit to the other aliased adapters: SetAddressDocInProgressResponse, TwoFactorConfigurationResponse, RestrictionsResponse, PlaidResponse and the rest. Each file must compile with no leftover alias references, and I should search the project for any remaining "Util as" imports. I also need to check that no file already imports another class called Util that would clash. No new behavior needs a test. The existing adapter tests should still pass, particularly the ones where a JSON null causes a failure, an absent key falls back to the default, and the defaults-constructor path is taken.